The evaluation member adapter no longer compiles. `EvaluateCountCache` is now accessed directly, with no `instance` holder, and the adapter still calls it through `.instance` in its quota check and in its "not enough evaluations left" toast. Update both call sites so the screen builds and the selection quota keeps working the same way.

In `EvaluateMemberAdapter`, two places read the remaining evaluation count through `EvaluateCountCache.instance.remainingCount(evaluateInfo, activeEntity)`. One is `hasRemainingQuota()`, which subtracts `selectedPositions.size` and requires the result to be at least 1. The other is the toast shown when adding a selection is blocked. `EvaluateCountCache` is now probably a Kotlin `object` rather than a class with a singleton accessor, so `.instance` no longer resolves.

The fix is to call `remainingCount` on `EvaluateCountCache` directly at both sites and change nothing else. The `>= 1` comparison and the rule that only adding a selection checks the quota stay the same. Removing a selection remains always allowed. Any other callers in the project that still use `.instance` will need a look as well. A test should pin down the boundary. With 3 remaining and 2 selected, adding is allowed. With 3 selected, adding is blocked and the toast shows the remaining count.